The task classes fetch user-facing strings through `getStringResource`, and that name no longer lines up with the base task API that the rest of the codebase is moving to. `RouteUploadTask`'s progress flag and failure message should use the same lookup as the other tasks. The text shown to the user should not change.

`RouteUploadTask` calls `getStringResource` in two places. One call supplies the `route_upload` text that `notifyFlag` shows just before the command listener is attached. The other supplies the `route_upload_fail` text that goes back in the failed `Pair` after `upload_route` is cancelled. The task base is being aligned with the standard Kotlin and Android naming (`getString`, `withContext`, the kotlin.coroutines types), so every subclass has to follow or it won't compile. I'll rename the calls and not add a shim that forwards the old name. A shim would keep two spellings alive, and the other tasks (`LogReader`, `FirmwareUploader`, `UpgradeFirmwareTask`, the log uploaders, `CacheClearer`) are all switching to `getString` at the same time.

The resource IDs and control flow stay the same, including the cancel-only-`upload_route` behaviour. A check should confirm that the progress text and the failure message still resolve to the same strings. The remaining callers of the old name also still need a look.